The ad view classes in the SDK are full of bare magic numbers. Layout params are built from -1 and -2, RelativeLayout rules are enabled with -1, handler messages are sent and matched as 1, 2, 3 and 4, and one visibility check compares against 8. Whoever reads the splash view UI, or the code that handles its messages, has to remember what each number means, and a sender and its receiver can drift apart without anyone noticing. The wanted outcome is that every one of these values reads by name and behaviour stays exactly the same. That makes the message protocol between the views and their handlers easy to follow and harder to break.

In DBTSViewUI the picture view and the web view are each added with RelativeLayout.LayoutParams(-1, -1). The logo and the countdown view turn on their ALIGN_PARENT_* rules by passing -1. The view tells its owner the ad is ready with handler.sendEmptyMessage(3). It does this in two places: right after the picture view and its logo are added, and in M_WebViewClient.onPageFinished on the first finish, when pageFinishCount is 0. All of these numbers are correct. -1 is MATCH_PARENT and also RelativeLayout.TRUE, and 3 is the message that DBTSView's handler reads as "mark shown and report". The trouble is only that -1 means two unrelated things depending on where it sits. And 3 is just a convention kept in sync between two files by hand.

I'll use the platform constants for layout: LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE. For the handler messages I'll use named ints on DBTConstant, because that class is already the shared constants holder these views import. I'll add ACTION_SHOW, ACTION_REQUEST, ACTION_INITVIEW and ACTION_LOGO, with values 1, 2, 3 and 4 matching the current protocol. Another option is a private constant in each view class, but the sender (DBTSViewUI) and the receiver (DBTSView's handler) live in different classes. A single shared definition is the point of the exercise. An enum doesn't fit either, since Message.what is an int.

The values have to stay exactly the same. Otherwise a sender I convert and a receiver I miss, or the other way round, would stop matching. So I'll convert both sides together. That covers DBTSView's handler and its doc comment, DBTBView's handler, its logo send and its comments, and the DBTIViewUI sends and layout params. In DBTBView the `8 == getVisibility()` check becomes View.GONE. The comment explaining that 8 means GONE can then be dropped. DBTIViewUI's close button starts at -2 before the drawable's intrinsic size may replace it, and that reads as WRAP_CONTENT. Any other senders of these messages in files I'm not touching here still need a look so they stay consistent.

Nothing should change at runtime. To pin that down, a test can check that the DBTConstant action values equal 1 through 4. It can also check that a DBTSViewUI built with a picture posts ACTION_INITVIEW once. For the web path, the test should check that only the first onPageFinished posts it. The laid-out logo and countdown should still sit bottom-right and top-right as before.